The video save resolution chooser has to keep working with the reworked subscription code. Low resolution stays free. Medium and high resolution should go ahead only for subscribers. Anyone else should land on the subscription offer screen for the video-save entrance. Today the chooser still calls the old subscription API, so it falls out of step with the rest of the app.

In `onClick` the chooser reads the subscription status through a `SubscriptionManager.isSubscribed()` function call. For a non-subscriber who picks medium or high, it opens the offer through `SubscribeAbtestBaseActivity.launch` with `SubscribeEntrance.VIDEO_SAVE`. The subscription layer now exposes the status as a property, `isSubscribed`, which is also settable, as the debug screen's `isSubscribed = true` shows. The offer screen opener is now named `startActivityFor`. I could keep compatibility wrappers under the old names. I'd rather move every caller to the new names, so there is one way to do it. The other call sites (super power click listener, glitch adapter, theme item handler, debug activity) are moving the same way.

Behaviour should not change. `isPro` is still read once per click. A subscriber's high choice still posts a `ResolutionEvent` with 1080 and hides the layout. A non-subscriber's medium choice leaves the layout visible so they can choose after subscribing. The `context as Activity` cast stays as it is. A test should pin down that a non-subscriber tapping medium or high starts the subscription screen with the `VIDEO_SAVE` entrance, and that a subscriber gets the resolution event instead.